When no driver match is found, the modal's primary button should put the passenger back on track by recovering from the failed order, showing loading until that finishes. Today its helper targets placeholder types and a nonexistent load call, so the button cannot do this.

Right now awaitCancellationLoad takes a MutableValue from the unnamed package and a PassengerDialogDataProviderImpl. It sets the button to Loading, awaits cancellationRepository.load(), and sets it back to None. Neither the types nor that call line up with OrderModalMapper. In the mapper, cancellationRepository is an OrderFlowService held as a private field. The recovery the no-match button needs is recoverFromFailedOrder. So I'll alias MutableStateFlow and OrderModalMapper to the names the helper already uses, call recoverFromFailedOrder, and mark the function internal to match the internal mapper.

For the mapper to pass itself in, cancellationRepository has to become internal. The sibling confirmCancellationLoading helper probably needs the same kind of treatment, with feesRepository and tripRepository also opened up. The no-match primary button then launches the helper in the mapper's scope instead of calling orderActions.onCancelRideClicked. There is one edge case: if recoverFromFailedOrder throws, the button stays in Loading. I'm keeping that behaviour as it is. A test should run the mapper on Dispatchers.Unconfined, click the no-match primary button, and check that recoverFromFailedOrder is recorded and the button state ends at None.